The pager and mini player code is hard to read because two things it uses constantly have opaque names. The empty starting modifier that every size and padding chain begins from is `dv1.i`, and the wrapper for composable content, such as the pager's `pageContent` parameter, is typed `jz`. Neither name says what it is. I want both given descriptive names, used the same way in every file, so that layout code reads as what it does. The app must behave exactly as it does now: same layout, same composable keys, same pager and mini player behaviour.

In this class the pager entry point `b` takes its `pageContent` as a `jz`. The mini player bar builds most of its modifier chains from `dv1.i`. The outer bar is `SizeKt.d(dv1.i, 1f)` with 12f horizontal padding, clipped to a 16f rounded shape and filled with the primary colour, which is slightly translucent over the backdrop unless `solid` is set. Inside it sit a row, a 40f artwork square from `SizeKt.l(dv1.i, 40f)`, and three icon buttons that each get `dv1.i` as a plain modifier. The progress line is `SizeKt.f(SizeKt.d(dv1.i, progress), 2f)`, and it is drawn only when `progress` is above zero. Every one of these uses means "no modifier yet", but nothing in `dv1` tells the reader that. The same goes for `jz`: it holds a key, a lambda and a flag, and that is the composable-lambda wrapper, but the name hides it.

The fix is to rename the two types where they are declared, to `ModifierCompanion` and `ComposableLambdaImpl`, and then update every reference. The rest of the code already uses descriptive names such as `ComposableLambdaKt`, `RoundedCornerShapeKt` and `LayoutWeightElement`, so these two stand out. I considered adding a static helper or a small subclass with a readable name and leaving the old types in place. That would leave two names for one thing, and an extra layer would not help anyone. Java has no type alias, so renaming at the declaration is the clean way to do it.

This has to be a pure rename. The field stays `i`, so call sites become `ModifierCompanion.i`, and the argument order and every numeric argument stay as they are. The composable group keys passed to `ComposableLambdaKt.Z`, such as -1549303272 through -1549303274, and the `b0` key 1870896258 must not change, because changing them would change how recomposition matches groups. The padding values, the 40f artwork size, the 2f progress height, the `progress > 0f` check and the clamp of position over duration to the 0 to 1 range also stay exactly as they are. The constructor shape of the wrapper (key, lambda, boolean) stays the same, so `new jz(...)` simply becomes `new ComposableLambdaImpl(...)`.

Because the parameter type of `j50.b` changes, every caller that passes page content has to pass the renamed type. That only works if the declaration is renamed in the same step. Other files use both names heavily: `TabPages` uses the wrapper in `section` and `button` and the modifier in its line and list modifiers, `PlayerControls` uses the modifier throughout its time and button rows, and the setup wizard in `fq3` takes the wrapper in its private `button` and builds it inline for the next or start label. All of them move to the new names at the same time. I still need to search the whole project for any remaining `dv1` or `jz` reference, including ones built by reflection or named in keep rules, since a missed one would only fail at runtime, not at compile time.

I will not touch anything nearby while doing this. Names like `g80`, `ij0`, `c3` and `ep1` are just as unclear, but renaming them belongs in a separate pass so this change stays easy to review as a straight rename.

For verification, the first check is that the project compiles with no reference to the old names left anywhere. After that, the useful tests are behavioural. The pager should still scroll horizontally and settle on a page. The mini player should lay out its artwork, title, artist and three controls the same way and draw the progress line only when progress is above zero. A screenshot comparison of the mini bar, solid and translucent, before and after would catch any accidental change in the modifier chains.